The three callbacks that open the track-info dialog call their `AudioItem` field `info`, which reads like metadata rather than the playlist entry. `PlaylistMetadataCallback.onError` also calls its arguments `message` and `status`, which hides what they hold. I want names that say what each value is, and no change in behavior.

Today `PlaylistMetadataCallback`, `ShowTrackInfoTask` and `FileCallback` each hold an `AudioItem` named `info`. `FileCallback` also takes a `TrackInfo tag`, and `onResult` receives a `ShoutcastInfo`, so "info" is ambiguous there. The field is the item whose title and description fill the dialog, so I am renaming it to `item` in all three classes, in the constructors and at every use. The comment in `ShowTrackInfoTask` that says "from info" gets the same fix. In `onError`, the string that is kept in `owner.lastMetadataHtml` appears to be a URL, and the int is a code. I am naming them `url` and `code`.

This only touches field and parameter names. The field and the parameters are used inside each class, and overriding a method does not depend on parameter names. So the check `code == -3 || code == -1` and every assignment stay the same. The comment about status -3 and -1 still matches the code. No new test is needed: the code should compile, and the existing dialog behavior should stay as it is.